Several value models for the ATS assistants turn a catalog of code-to-description strings into name/value elements, each with its own copy of the same loop. This file and the establishment-information model even carry identical private helpers. The duplicates can drift apart, for example in whether old entries are cleared before reloading. The goal is one shared way to load these catalogs, with each model's dropdown contents and behaviour left as they are.

In `ModeloValoresRefrendo.inicializar()`, a private static `cargar` fills four maps once, guarded by `inicializado`: `tiposRefrendo`, `distritos`, `regimenes` (with `regimenEcuapass`), and `tiposDeIngresoDelExterior`, which is loaded only when `periodo.isAnexoEnPeriodoDesdeMayo2016()`. `cargar` clears the destination, then puts one `ElementoNombreValor` per catalog entry, taking the entry's value as the name and its key as the value. `ModeloValoresInformacionEstablecimiento` has a word-for-word copy of this helper. Forma de pago, comprobantes de venta, exportación, anulados, reembolso and proveedor each inline the same loop.

I plan to add a static `UtilMapas.cargarCatalogo(destino, catalogo)` in a util package, delete both private copies, and replace the inline loops with calls to it. I rule out a base class, because these models share only the `ModeloValores` interface. The second loop in `ModeloValoresCompReembolso` filters out keys found in `ComprobantesReembolso.comprobantesConReembolso_DESDE_MAR_2015`, so it stays as it is.

The risk is the clearing step. This file relies on the destination being cleared. Some of the inline loops did not clear, and some callers, such as `cargarTiposComprobante` and `cargarTiposDeComprobantes`, already call `clear()` themselves. If the shared helper clears, I still need to check that no caller, `ModeloValoresCompVenta` for example, counted on entries accumulating across loads. A test should check that the helper maps key to value and description to name, and that a second load replaces earlier entries instead of adding to them.